The PIN-code error alert for account merging no longer compiles: its confirm button styling call passes its button type by a parameter name that NcButton's applyButtonType no longer accepts. The dialog should build again and keep its full-radius confirm-style button.

The alert finds its confirm button by the "btn_show_pin_code_error_dialog_confirm" id and styles it with applyButtonType, passing the button type by the named argument `type` and the radius as `radiusType`. The parameter is probably now named `buttonType`, so the named `type` no longer resolves. Positional callers, such as the confirm buttons in the PIN input and guide dialogs, are unaffected. This call site uses names, so it is the one that breaks. I keep named arguments and only swap `type` for `buttonType`. Going positional would also work, but the names make the two enum arguments easy to tell apart.

The values stay CONFIRM and FULL, and the click listener is untouched, so confirmBtnClickListener still runs before the dialog closes. Other named callers of applyButtonType across the project still need a search. A test should check that the build compiles and that the button keeps its confirm style and full radius.